Two user-visible failures in the OCR engine need fixing. When a document's title cannot be used as a file name, such as "Q1/Q2", PDF export returns a path to a file that does not exist, even though the PDF was written. After a document is recognized, exporting it as a PDF with its text in the same engine fails. Failed image operations (border detection, contrast, grayscale, binarization, recognition) leave native images allocated. Failed batch recognition can still attach stale character data to the document. Export should always return a real file, the engine should stay usable, and failures should clean up.

There are two PDF-export paths. Each writes the file under a generated path and then tries to rename it to a title-based name. Both paths set newPath to titleFilename whether or not renameTo succeeded, and the boolean result is ignored. For a title like "Q1/Q2" the target names a directory that does not exist, so the rename fails. The caller then gets a path to nothing while the real PDF sits at the old name. The fix is to move newPath only when renameTo returns true. I prefer this to sanitising the title here: it covers every reason a rename can fail, not only slashes. A test should build a document titled "Q1/Q2" and assert that the returned path exists.

After recognition, two places call imageEngine.finalize() and then set imageEngine to null. Any later call that goes through imageEngine on the same DOcrEngine, probably including PDF generation after dodocRecognize, then hits a null field. I could add null checks at every use, but that spreads the problem around. Replacing the finalized instance with a fresh ImageEngine keeps the field non-null for the object's whole life. This needs a check that constructing an ImageEngine is cheap and has no side effects. A test should start OCR, run dodocRecognize on a rendered page, call generatePDF, and confirm the PDF text contains a recognized word.

Native image handles leak in several places. In the border path, m_borderImage[0] is only used to save the compressed full image and is never freed. I free it right after saveCompressionImage and zero the slot. In the recognition routine that frees m_pImage and m_pImageBin only on success, I add an else that frees both and zeroes them. When the outer condition fails but m_pImage[0] is set, I free that too. I zero the slots after each free so that a later freeAllImage or a repeat call does not free the same handle twice.

The contrast, grayscale and binarization helpers each call a native op on m_pImageL1[0] and only go on to saveImage when the status is 1. On any other status the image is dropped without being freed, so I free m_pImageL1 when status is not 1. I should check whether saveImage frees the image itself on the success path, because if it does not, that is a separate leak and outside this fix.

Both batch-document paths call getCharacterInfos unconditionally. That function reads whatever field state is left in the engine, so a failed load or a failed batchDoc can attach characters from an earlier run. I gate it on bSuccess and on batchDoc returning 1. In the second path this means capturing batchDoc's return value, which is currently discarded. In that same path I also copy allcharacterInfos into a new ArrayList before handing it to the document. The engine's list is probably reset or reused by later calls, and the document should not share it. The first path still assigns the shared list. I leave it as is unless it turns out to be reused in the same way, which still needs a look.

Every freeImage call in the border and recognition paths now depends on the zero-after-free convention. I need to confirm that freeAllImage and freeImageData skip zero handles and do not release anything I have already freed. The existing test that a page without text gives no fields should still pass with the new gating.